When a driver has no network, the two-wheel screens for a damage report (ressalva), a delivery and a rejection all say "dados salvo offline", but nothing is actually kept. The record is built and then thrown away, so the work is lost and never reaches the server once the connection comes back. Each of these three actions should be stored in the app's offline queue database, complete with chassis, sticker, reason and photo paths. Devices that already have the offline database with pending four-wheel and internal actions must keep those queued items.

In the offline branch of `MotosActivity`, `RejeicaoDuasRodasActivity` and `ResalvaPasso1Activity`, the code calls `new BD(this)` and discards the result. It then fills a `DadosOffline2W` with manifest, type, chassis, damage level, route and, for the ressalva, four photo paths, shows the "dados salvo offline" toast and finishes. The object is never written anywhere. `BD` only knows two queues: driver actions in `BDCore.TABLE_NAME` and internal actions in `BDCore.TABLE_NAME3`. No table exists for two-wheel records, so even a method that saved them would have nowhere to put them.

I need a table and a write path. The numbering already leaves a gap at 2, so I'll add `TABLE_NAME2`. The question is how it gets created. `BDCore` is at `VERSAO_BD = 5`. Bumping the version would route existing installs through `onUpgrade`, which probably drops and recreates the tables and would lose queued four-wheel and internal actions. That is the data this feature is meant to protect. Instead I'll create the table in `onOpen` with `create table if not exists`. That runs on every open, is idempotent, and covers fresh installs and version-5 databases alike without touching the version number.

For the schema I could mirror the wide `parametro1..6` layout of the internal-actions table. But `DadosOffline2W` has many optional fields that vary by type: sticker and photos only for ressalva, reject purpose only for rejection. So I'll use a single `dados` text column holding the whole object serialized with Gson, plus an autoincrement `_id`. That keeps the stored form in step with the model without a migration every time a field is added. `BD.inserir2w` does the insert, and each activity keeps its `BD` instance and calls it right after populating the record.

There are edge cases to keep in mind. The photo paths are stored, not the bytes, so the files must still exist when the record is replayed. The test should check that `Foto4` points to a real file. Order matters for replay: a ressalva and a delivery of the same chassis should go up in the order they were made. The autoincrement id gives that, although a plain select without `order by` only relies on rowid order in practice. The component that later drains this queue and uploads records probably still needs a look, along with the `BD` class comment, which should now describe three queues.

The test should run the real flow with the mock server stopped and the active network set to null. First it waits for parts, damage types and rejection purposes to be cached, since the offline dialogs need them. It then does a ressalva with four photos, reads chassis `9C2KC1670KR000101` for delivery, and rejects `9C2KC1670KR000102` with the second purpose. A small helper opens `BDCore` on the application context and parses each `dados` row back into a `JsonObject`.

The assertions pin down the actual contract. There should be exactly three records, in the order ressalva, entrega, rejeicao, with the right `Tipo` and `Chassi` each. The ressalva should keep `Stiker` "4471" and an existing `Foto4` file, and the rejection should have `RejectPurposeId` 2. Waiting until two records are queued before starting the rejection keeps the order deterministic.